The OFD viewer library that OfdActivity builds on now uses descriptive names. The status-bar height helper has moved to a different utility class, and the document-loading builder's listener methods have new names. OfdActivity still calls the old names, so it no longer matches the library. Update it so it builds again and behaves exactly as before: same animations, same page-change, load and error callbacks.

Right now `OfdActivity` reads the status-bar height through `UiUtils.getStatusBarHeight(this)` and casts it to int. The heading-bar show and hide `TranslateAnimation`s are offset by that value. On first load it chains `onPageChange`, `onLoad` and `onError` on the `fromFile` builder, passing itself each time. When a document already exists it calls `ofdView.reload(page, swipeVertical, enableScale)`. The library is being moved to clearer names across the board. The height helper now lives on `ActivityUtils`, and the builder takes `pageChangeListener`, `loadCompleteListener` and `errorListener`. So this is a straight rename with no logic change. The int cast, the animation maths and the reload branch stay as they are.

I could keep the old builder names as deprecated aliases. That would leave two parallel APIs for no real gain, so I'll follow the new names directly. One thing needs a look: `OFDView` now calls `errorListener.onLoadError(t)`, so this activity's `ErrorListener` callback method probably has to be renamed as well. Otherwise errors would go nowhere. Subclasses such as `GovDingOfdActivity` are moving to the renamed static members too. A test should open a valid file and check that the page-change and load-complete callbacks fire. It should open a broken file and check that the error callback is reached. It should also check that the top bar animates by its height plus the status-bar height.